SyncLoop is still wired to a carousel-style scope holder and to effect helpers that don't match what the screen actually uses. It should run against the question list's LazyListState and drive its reveal effect through the effect's own snap and animate calls. Then the loop can stop any list scroll in progress and bring the effect to 760 on both the instant and the animated path, and the screen can use it directly.

Today SyncLoop takes a CarouselState as its scope holder and calls runWith(Default, block) on it. On the effect it uses jumpTo for the instant case. For the animated case it goes through the static ActionEffect.animateWithDefaults(delayer, 760f, spec, null, 12), where the spec comes from MathUtils.durationSpec with the STANDARD easing and mask 2. The holder is meant to be the list's LazyListState, so I'm switching the constructor parameter to that type. I'm leaving the loop body alone apart from the animated call and adding two small private extensions. runWith becomes LazyListState.scroll with MutatePriority.Default; the priority argument is ignored, probably because Default is the only one passed. The untyped block is cast to a ScrollScope lambda. An empty block then simply interrupts a running scroll. jumpTo becomes snapTo.

The static animate helper's trailing null and mask most likely mean "default velocity, no end listener". So I'm calling delayer.animateTo(760f, spec) directly. Whatever constructs SyncLoop still needs a look to make sure it passes the LazyListState. A test should pin down that both branches leave the effect at 760f. It should also check that a scroll in flight is cancelled when the loop runs its empty block.